When a download finishes or fails, the update service tells updateHandler by keeping a template Message as a handler field, mutating its what, and sending a copy. This is awkward and more fragile than needed. The signal should reach updateHandler the same way, with less ceremony.

DownloadHandler keeps one Message, msg2, as an instance field. In handleMessage it sets msg2.what to 0 when an update is found, after committing toUpdate as true. It sets what to 2 on UpdaterINFO.UPDATE_UNSUCCESS. It then sends Message.obtain(msg2) to updateHandler. The comment explains why the copy is needed: a handled Message is recycled and can't be sent again. So the field only carries a what value. It is shared mutable state, and it depends on every caller remembering to copy it instead of sending it directly.

Handler.sendEmptyMessage(what) already builds a fresh message with just the what set. Calling sendEmptyMessage(0) and sendEmptyMessage(2) delivers the same what values and lets me drop msg2 and its comment. No arg or obj was ever set on msg2, so updateHandler should see no difference. I'd still check that updateHandler only reads msg.what. A test should confirm that updateHandler receives 0 after a successful update and 2 after UPDATE_UNSUCCESS, and that repeated events keep working.